The list adapters and fragments in the TV karaoke module reach layouts, view IDs, drawables, colors, strings and arrays through a hand-kept holder class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes2` and `ColorRes`. That holder has to be kept in step with the real resources by hand. Its grouping does not match how Android names resources, and nothing warns when an entry drifts away from the real one. These classes should use the library's standard generated resource references directly. Behaviour, layouts, focus styling and images must stay exactly as they are now.

Today `SongSheetAdapter` takes every resource reference from `com.ralnenix.kalaok.lib.AppResources`. It passes `AppResources.LayoutRes.item_song_list_gv` to the `AnimatedListAdapter` constructor. `SongSheetViewHolder` looks up its five views through `AppResources.IdRes`: the container, the cover, the name, and the rename and delete buttons. `setItemFocused` switches the container background between `DrawableRes2.shape_dialog_select_yellow` and `ColorRes.transparent`. `bind` uses `DrawableRes2.dance_item_default` as the placeholder image. In edit mode the two buttons swap between `ColorRes.them_color` and `ColorRes.list_item_bg_nofocus_color`, depending on `focusedIndex`.

The trouble is the holder class itself. It repeats the names the resource compiler already generates in the library's `R` class, and it sorts them into groups of its own, one of them oddly named `DrawableRes2`. Every new layout or ID has to be registered there too, and nothing ensures a holder entry still points at the resource it claims to. The fix is to import `com.ralnenix.kalaok.lib.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. Every holder name maps one to one onto an `R` field with the same name, so no call site changes shape. Only the qualifier changes.

I could keep `AppResources` and turn it into a thin alias over `R`. That keeps the extra layer and its upkeep, though. Going straight to `R` is what the rest of the Android toolchain expects, and the sibling classes are being moved the same way in the same pass. `OtherUserInfoFragment` also reaches `R.string` and `R.array`. Any file still importing `AppResources` after the sweep needs a look before the holder can go away. If nothing references it by then, it can probably be deleted.

One thing needs care. `R.color.transparent` and `R.color.them_color` are color resources, yet they go through `setBackgroundResource`, exactly as the holder's `ColorRes` values did. That already works for color resources, so I keep the calls as they are and do not change them to `setBackgroundColor`. I also have to confirm that every name resolves in the library's `R`. In particular `item_song_list_gv`, `btn_songlist_rename`, `btn_songlist_delete` and `dance_item_default` must exist in that module and not only in an app module, or compilation fails. A compile failure is the good case here, because it shows up straight away. The library-versus-app question is the real edge: if the holder was wrapping resources from a different package, plain `R` would not reach them.

Nothing else in the class changes. The mask flag, the Glide-like `d.a().a(...)` image call next to `loadImage`, and the visibility logic in `setButtonsVisibility` all stay as they are. Only the source of the integer IDs moves.

For checking, a build of the module is the main gate. Beyond that, a UI check should pin down three things. Focusing a song-sheet item shows the yellow selection shape, and unfocusing makes the container transparent again. In edit mode the focused button gets `them_color` and the other gets `list_item_bg_nofocus_color`. The cover falls back to the default dance placeholder when the image is missing. If a test can inflate `item_song_list_gv`, asserting that all five `findViewById` lookups return non-null views would catch any ID mix-up.